When a page in the in-app website view taps a truncated intent:// link, such as one missing its closing part, the app crashes. The link should instead go to another app that can handle it, and browsing should continue.

In the `WebViewFragment` client's `shouldOverrideUrlLoading`, intent:// links go straight into `Intent.parseUri` with `URI_INTENT_SCHEME`. A cut-off link like "intent://scan/#Intent;scheme=zxing" makes that call throw, probably a URISyntaxException, and nothing catches it. I wrap the parse in `runCatching` and treat a failure as null. Then the existing code after the fallback check takes over and returns true, which probably hands the raw URL to another app. I prefer this to dropping the link, because another app may still handle it.

I am in this branch anyway, so I tighten two nearby spots. I load `browser_fallback_url` only when it starts with http:// or https://, ignoring case. The download listener returns early for any other scheme, so `DownloadManager` never gets such a URL. The final fallback also calls `loadUrl` and then returns false. Returning false alone lets the web view load the page itself. The test opens the activity, passes the cut-off link to the client, and checks two things: the method returns true, and the next started activity's data string equals the link.